The sensor classes no longer build against the reworked native bridge. DrivingNative is internal, so public sensor classes that take it in their constructors fail to compile. The native input calls now expect doubles under new parameter names, and support checks and the unit helpers are now called differently. The sensors should compile again, send the same readings as before, and stay out of the library's public API.

MotionSensors is a public class whose constructor takes DrivingNative, which is now internal. Kotlin rejects a public class that exposes an internal type, so I make MotionSensors internal, along with the other sensor classes and their bases, SensorBase and LocationSensor. Widening DrivingNative back to public would also fix the build, but it would leak the JNI bridge to library users. isSupported is now a function rather than a property, probably because the base declares it that way, so the override becomes a function that still returns isAccelerometerSupported(). Callers such as PlatformInterface already call it with parentheses.

For the data path, inputAccData now takes timeStamp, x, y and z as Double, and inputGyroData takes doubles too. mps2ToG is now called as a function. I keep the same math: each axis is converted from m/s² to g, negated, then widened to Double, with the gyro values passed through unchanged apart from widening. Widening a Float to Double is exact, so values should not shift beyond the float precision they already have. The three separate map calls stay. That is wasteful, but it is not what this work is about. A test should check that a known accelerometer event reaches the native call as the negated g value on each axis with the converted timestamp, that gyro values arrive unchanged, and that isSupported() is false when the device has no accelerometer.